Two file helpers misbehave. Asking to create a path with "delete the folder if it already exists" leaves a non-empty folder and its old contents in place. Getting a base name drops the first character when the path has no separator, and gives a wrong name when the path ends with a separator. Callers expect a fresh, empty folder, and expect "song.mp3" to give "song" and "/a/b/" to give "b".

In the create-path helper, when the folder exists and deleteFolderIfExistAlready is true, the code calls file.delete(). That call only removes a file or an empty directory, so a folder with contents survives. The create step that follows then does nothing and the old files stay. The fix is to remove the folder together with everything in it, so the create starts from nothing. I could clear only the children and keep the folder, but deleting the whole tree is closer to what the flag name promises. I also still need to confirm that a recursive delete helper exists in this class.

In the base-name helper, the code forces slashIndex to 0 when there is no separator or when the separator is the last character. The slice then starts one character in, so "song.mp3" loses its "s" and "/a/b/" gives no sensible name. The cleaner fix is to drop a trailing separator first and then take lastIndexOf as it is. With no separator, the index is -1 and the name starts at 0. The existing rule that ignores a dot before the last separator should still work against the trimmed path.

This strips only one trailing separator, and I should check what a lone "/" gives. A test should pin down three cases: "song.mp3" gives "song", "/a/b/" gives "b", and a folder holding a subfolder ends up existing and empty after createPath with the flag set.